LLRP readers (device type 5) have no reader-specific settings in the per-device settings screen. The reader kind, Octane report mode, lowest RSSI and enabled antennas can't be changed on the device. They can only be changed elsewhere, so tuning a reader in the field is awkward. I want these four settings listed for LLRP devices next to the existing per-device options, each showing its current value. Changes should be saved, pushed to the running reader right away, and kept across restarts. A malformed RSSI or antenna entry should be rejected with a short message and leave the stored settings unchanged.

Right now the settings fragment builds its screen from the device name and address. It adds an NF4 PACS entry for NF4 devices and a FDX/HDX write entry for DX1 devices. Every change goes through onPreferenceChange, which updates the scanner params, sets the summary and calls setScannerSettings. LLRP readers get nothing specific. Their settings live in a separate LlrpParams object reached through the device's getLlrpReaderParams, not in the scanner params that this handler writes. That explains the gap: the existing save path has nowhere to put them.

The fields map cleanly onto preference types, so I'll keep them inline instead of adding a separate activity like the NF4 one. When dev is non-null and getDeviceType() is 5, I add two list preferences, one for LLRP_TYPE and one for LLRP_OCTANE_TYPE, using the existing list helper. A small names helper turns enum values into their name strings, so the stored value parses back with valueOf. The RSSI threshold and the antenna set become EditTextPreferences. RSSI shows iRssiThreshold[1]. Antennas show as a comma-separated list of the indices from 1 up to 31 whose bAntennaEnabled flag is set. Each summary starts out equal to its text.

On change, any key starting with "llrp_" branches into its own method before the scanner-params save. That way LLRP edits never call setScannerSettings. The method fetches the params again from getKnownDeviceList by address and applies the value. RSSI is filled across the whole iRssiThreshold array, because one number for all antennas is the simplest thing to offer. Antennas are parsed into a fresh 32-entry boolean array that replaces the old one only after every token has parsed. For the lists, LLRP_TYPE.valueOf and LLRP_OCTANE_TYPE.valueOf do the work. After that I update the summary and hand the params to SioLLRP. updateLlrpParams applies them, saveLlrpParams persists them, and setThresholds(address) pushes the thresholds to the connected reader.

For edge cases, every failure I expect is a RuntimeException. A non-numeric RSSI or antenna token throws NumberFormatException. A blank antenna field splits into one empty token, which fails the same way. An index of 32 or more falls outside the array. I catch RuntimeException in one place, show a short toast naming the bad value, and return false so the preference keeps its old text. Parsing happens before any field is assigned, so a rejected edit leaves the params as they were. Negative RSSI values, the usual case in dBm, parse fine after trimming. Casting the new value to String holds for both list and edit-text preferences.

Outside this method, I still need to check that SioLLRP is reachable from this class, since I add no import for it. I should also confirm that getKnownDeviceList().get(address) returns the same device the screen was built from. The EditTextPreference and Toast imports probably already exist but are worth a look. Type 5 as the LLRP device type should be checked against how device types are defined elsewhere.

A test should confirm four things. An LLRP device shows all four entries and other devices show none. Setting RSSI writes the same value into every threshold slot. Entering "1,3" enables exactly antennas 1 and 3. Garbage such as "a" or "40" returns false and leaves the stored params, the summary and the saved state unchanged.